The read-only iterator wrapper depends on unclearly named helpers for its constructor null check and its marker interface. It should use the standard Kotlin runtime null check and read-only marker, like its sibling read-only wrappers, so that its behaviour is easy to read and matches theirs.

Right now `ReadOnlyIterator` implements `h9.a_2` next to `Iterator<Object>`. Its constructor calls `d0_2.s(it, "delegate")` before it stores the delegate. From how it is called, `d0_2.s` is probably a parameter null check, and `h9.a_2` is probably a marker interface, but neither name says so. I plan to use `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.markers.KMappedMarker`, which the Kotlin runtime provides for exactly these two jobs. I'll keep the `"delegate"` argument so a failure still names the same parameter. The `delegate` field and the class's read-through purpose do not change.

`ReadOnlyEntry` and `ReadOnlyListIterator` get the same two replacements, so the whole family stays consistent. Any other code that refers to `h9.a_2` or `d0_2` still needs a look. A test should check two things. Constructing the iterator with null should fail with a message naming `delegate`. A constructed instance should be a `KMappedMarker` and still iterate over its delegate.